Several screen routes no longer compile. The favorites, history and search routes hand their composer to `FavoritesSections.favoritesContent`, `FavoritesSections.historyContent` and `SearchScreenKt.SearchContent`. Those functions expect a more specific composer type than the general one each route holds. Other composable call sites elsewhere in the project have the same problem. I want these routes to build again and to behave exactly as they do now. The back-callback difference between the two route families must stay, and so must the changed-flag values and the node start/end pairing. Nothing visible on screen should change.

Each case in this route lambda gets its composer from the `invoke` arguments, so the local is typed as the general composer. The bodies are already written against that type: `endReplaceGroup`, `updateRememberedValue` and `endNode` are all called on it. The favorites and history calls follow two patterns. Route 0 and route 3 pass `false` and a wrapped back callback with flags 56 and 0. The later variants pass `true` and `null` with flags 56 and 8. The search route passes only the state, a click callback, the composer and 8. The targets probably declare their composer parameter as the concrete class `Z.q_2`. Its name is unclear, but the signatures require it, so passing the general type is a type error.

I can fix this in two places. I could widen the parameters of `favoritesContent`, `historyContent` and `SearchContent` to the general type. The callee bodies probably rely on members of the concrete class, much like `n0` and `p` are used on the composer in the chip list code. Widening would mean rewriting those bodies, and it would spread into every other caller. The smaller fix is a downcast to `(Z.q_2)` at each call site here. That leaves the callees alone and keeps every other argument, including the flag values, as it is.

The risk with a cast is a `ClassCastException` if some path hands over a different composer implementation. I assume the runtime always supplies that concrete implementation. This is worth confirming rather than taking on faith. The cast must not move any group or node calls. The `endNode` after the `true` variants still has to pair with the earlier `startReusableNode`, and `endReplaceGroup` has to stay before each content call. The same repair is needed in the other callers. The replay lambda calls `SearchContent`, and the entry list item calls `HistoryChip`. The gradient card call needs a cast too, but it targets a class named `Z.ComposerImpl`. Whether that is the same class as `Z.q_2` is unclear and needs a look before I assume one cast fits all.

The first check is simply that the project compiles. Beyond that, a test should render route 0, route 3 and the later favorites, history and search variants. It should assert that no cast failure occurs and that each screen shows its content. The `false` routes should still offer their back action and the `true` routes should not. Recomposition through the replay lambda should also be exercised so that the changed-flag path runs with the cast in place.